The Fresco helper object calls image-pipeline members through unclear single-letter names, such as j(), k(), l() and E(false), ScaleType.i, request.u(), and factory e() and h(). Nobody can tell what these calls do, and they probably do not resolve against the Fresco API the project builds with, so the image code cannot be trusted or maintained. I want every one of these calls to use the real, readable Fresco member it stands for. Pause and resume, tap-to-retry, the default scale type, the logged URI and the cache eviction should all keep their intended meaning.

This object wraps Fresco for the app. initialize() and shutdown() check a pipeline state through j() and then call k() or l(). The controller setup calls builder.E(false). The hierarchy defaults the actual-image scale type, and the placeholder's scale type, to ScalingUtils.ScaleType.i. The two eviction helpers log request.u() and remove entries from caches reached through getImagePipelineFactory().e() and .h(). The names are unclear, and they likely fail to compile against the public Fresco library. Even if they did compile, a reader could not check what any of them does.

I can recover each meaning from the code around it and from the method names. A boolean query followed by a pair of calls, inside methods named initialize and shutdown, points to isPaused, resume() and pause(). A false flag set next to setAutoPlayAnimations on a controller builder is setTapToRetryEnabled(false). A default scale type for both the image and the placeholder is most plausibly CENTER_CROP. A URI logged before eviction is sourceUri. The caches behind evictFromBitmapCache and evictFromEncodedCache are bitmapMemoryCache and encodedMemoryCache. The encoded eviction only touches the memory cache, not the disk cache. I am keeping that behaviour and not widening it. I am using Fresco's own property names rather than adding local wrappers, because wrappers would only hide the same lookup behind another layer.

The conditions in initialize() and shutdown() keep their current form. After the rename they read as resume-when-not-paused and pause-when-already-paused. The rename makes that direction visible for the first time, and it deserves its own look. I am not changing control flow here, because this task is about naming, not behaviour. matchCacheKey and the getCacheKey call with AppContextHolder.getCallerContext() stay as they are, and a null key still evicts nothing.

The new FrescoConfig supplies fields this file reads: scaleType, placeholderResId, autoPlayAnim, lowQualityUrl and circleCrop. So the defaults here have to match its semantics. A null scaleType falls back to the default, and a zero placeholderResId leaves any existing placeholder in place. Other callers in the project may use the same single-letter names elsewhere and probably need the same treatment. That still needs a search.

At minimum, a test should pin down that the module compiles against the chosen Fresco version. It should check that a config with no scaleType produces a hierarchy using CENTER_CROP for the image, and for the placeholder when a placeholder id is given. It should check that the built controller has tap-to-retry disabled. It should also check that evictFromBitmapCache removes the entry from the bitmap memory cache and not the encoded one, and the reverse for evictFromEncodedCache.